In PreviewActivity, the method that sets up the transparent window format and the blank content view is named as if it refreshes the preview. The name misleads anyone reading onCreate or overriding it. It should be renamed to say what it does.

Right now onCreate calls startRefresh before adding the PreviewLoadingFragment. startRefresh sets the window format to PixelFormat.TRANSPARENT, creates a plain View and sets it as the content view. The comment above the call says it also clears resumePending. None of that refreshes anything. It is one-time view setup, so the name invites confusion with the real refresh flow elsewhere in the activity. I am renaming it to initViews and leaving the body alone. Setting up views matches what the method does, and I do not want the comment's promise about resumePending to change with it.

The method is protected, so subclasses or other callers may override or call startRefresh. I need to search the project for every use and rename those too. Otherwise an override would quietly stop running, or a call site would fail to compile. A test should check that after onCreate the window format is transparent and the blank content view is set before the loading fragment is added.